The rejectApprov tests (bookings on driver 1's rides) don't show that the confirm dialogs actually guard anything. "No" is checked in a separate test, so nothing proves that the same booking stays untouched after No and then changes after Yes.

Each confirm dialog should have its title and "Are you sure?" message checked, and it should close after a tap. Accepting should also show the "Your request is being processed" toast.

The rating dialog's starting value should match the rating the row displays, not a model field.

The test file has drifted into duplicated, scattered helpers and long import lists. It should read clearly.

Right now the accept and reject tests in RejectApprovTest press Yes straight away. A separate test, noOnEitherConfirmDialogChangesNothing, presses No on both dialogs for the same row. It then checks that historyItems keeps its size and that the driver's checkStatus poll still reports Inprocess. Because the two halves sit in different tests, no single run shows the sequence that matters: a tap, No, nothing happens, another tap, Yes, the change lands. Also, only the accept test checks the dialog title and message. The reject test checks just the title, and the No test checks neither.

I want each action test to walk the whole sequence on one seeded booking. I'll replace the answer helper with confirm(title, button). It reads the latest AlertDialog, asserts the title and "Are you sure?", clicks the button, idles the main looper and asserts the dialog is no longer showing. Folding the dismissal check into the helper lets both Yes and No paths pin it without repeating code.

In the accept test I press No first and check that the driver poll still shows the booking as Inprocess. Then I click accept again on a freshly fetched row and press Yes. The row has to be fetched again because the list may have re-laid out its children. After Yes I check the immediate "Your request is being processed" toast, wait for "Data Sent!" and check that the passenger's poll reports Booked.

The reject test follows the same shape. After No, the historyItems size must equal the earlier count. After Yes, it drops by one and the passenger sees reject. The standalone No test then becomes redundant, and I delete it. I also drop the getByPool assertion from the accept test. The passenger's status poll showing Booked is the outcome a user sees, and a second endpoint mostly duplicates it. The repeated Source/Distination/Status fragment goes into a small passengerPollRow(pickup, status) helper so the three expectations stay in sync.

For the rating test, the itemFor lookup of averageRating only checks the dialog against the model. The user sees the row's rating text. I'll parse the first token of that text instead, keeping the 0.5 tolerance. I'll replace the bespoke findRatingBar search with a generic first(view, RatingBar.class) lookup, which probably lives in the shared support class so other tests can use it; I need to make sure it exists there. The Submit click doesn't need a Button cast, because performClick is on View.

The remaining tidy-ups are small but need care. The row() helper calls measure before layout. I expect setSelection followed by layout is enough to bring the row into view, but the tests must still find the row after that call is gone. The explicit ProgressDialog cast on a.progressDialog can probably go if the field's declared type already lets shadowOf resolve; I'll check the field type. seed() moves to the top with a comment, and the per-class imports collapse to wildcards as in the sibling tests.

What the tests should pin down is clear. Dialog title, message and dismissal are checked on every tap. No leaves both the list and the server status untouched. Yes on accept yields the processing toast, then Booked for passenger 2. Yes on reject removes exactly one row and yields reject. The rating dialog opens at the displayed rating and stores 4.0 for passenger 2.